The radio notes screen hard-codes its limits as bare numbers: 256 for the maximum note text length and 32 for the maximum number of stored notes. It also sends bare action codes 0 and 1 over the network to mean "save" and "request page". These values have to agree with the server-side rules and the network protocol, and nothing ties them together today. If the server cap or the codes change, the screen quietly drifts out of sync. I want the screen to read its limits and action codes from the same shared definitions the server uses, so there is one source of truth.

RadioScreen currently carries several magic numbers. The EditBox gets setMaxLength(256), and the character counter shows 256 as the denominator. The note cap of 32 shows up in four places: the saveButton.active check (total < 32), the capacity label, the "full" status line in the render path (total >= 32), and the tooltip branch over the status row. A comment next to the save button even warns that all three uses of 32 must change together, which tells me the duplication is already a known hazard. The save() and requestPage() methods call send with raw action integers, 0 and 1, and the javadoc on send describes them by number.

The real problem is that these numbers are contracts with other code. The server decides how long a note may be and how many notes fit. The networking layer decides what action 0 and action 1 mean. The screen copies those values by hand. If the limits and codes are defined once, probably MAX_TEXT and MAX_NOTES on RadioNotes and SAVE and PAGE on RadioNetworking, the client and server cannot disagree. I still need to confirm that the server-side handler actually switches on those same names. Sibling screens are getting the same treatment at the same time: the region archive screen gets named action codes, and the marker and archive name fields take their max length from MarkerNames. So a shared constant per domain is the consistent choice here.

I considered adding private static finals inside RadioScreen. That removes the repetition within the file but keeps the split from the server, so it only fixes half the problem. Pulling the values from the owning classes fixes both halves. For the action codes, an enum would be tidier, but send takes an int and the packet format presumably encodes an int. Named int constants keep the wire format unchanged.

Edge cases come down to exact comparisons. The save button must stay enabled while total < MAX_NOTES. The full warning must appear when total >= MAX_NOTES. These are the same boundaries as today, so behaviour at exactly 32 notes does not change as long as MAX_NOTES is 32 and MAX_TEXT is 256. I have to check that the shared constants hold those values, or deliberately accept that they don't. The capacity label and the character counter are translated with the limit as an argument, so they follow the constant automatically. The requestPage guard (page < 0 or page >= total) and the -1 page sentinel for saves stay as they are. I'll reword the javadoc on send so it refers to SAVE and PAGE rather than 0 and 1.

Beyond this file, I need to make sure RadioNotes and RadioNetworking expose these constants publicly and that the server-side validation uses them, not its own literals. Otherwise the single source of truth is only nominal. The old comment about "32 notes" needing to change together becomes mostly moot. I might trim it, or keep it as a note that the label and message follow the constant.

A test should pin down the values themselves: MAX_NOTES is 32, MAX_TEXT is 256, SAVE is 0, PAGE is 1. It should also cover the server handler: a SAVE packet is rejected once the stored count reaches MAX_NOTES, and text longer than MAX_TEXT is refused or truncated consistently with what the EditBox allows. Ideally a round-trip check confirms that the action the client sends for saving is the one the server treats as saving.